The album video fragment still works, but its code is harder to read than it should be. In the share path, the local holding the adapter's file list is called `mLinkedList`, though it is an `ArrayList` and not a member field. The dialog layout uses bare `-1` and `-2`, which only make sense with a comment beside them. Alpha values and a `findViewById` result carry casts that add nothing. The sibling picture fragment has a similar problem: its delete routine is named as if it deleted videos. I want these spots to read plainly, with no change in what the app does.

In the share handler, the fragment takes `Ip116sAlbumVideosAdapter.filesArray` into a local named `mLinkedList`. It reads its size, then for each selected position takes the entry's "filePath" and swaps the trailing "png" for "mp4". That name is wrong in two ways. The `m` prefix suggests a member field, and the type is an `ArrayList`, not a linked list. I'll rename it to `files`, including both `get(posi)` sites. The single-item and multi-item logic, and the `posi < list_size` check, stay as they are. This is a rename only.

Further down, the custom dialog calls `window.setLayout(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly says the same thing and lets the comment go. The values are identical, so the dialog still fills the width and fits its height to the content. I still need to check that `ViewGroup` is imported in this file, and add the import if it isn't. In view setup, `setAlpha((float) 0.6)` and `(float) 0.7` become the float literals `0.6f` and `0.7f`. The `(View)` cast on `v.findViewById(R.id.view_0)` goes too, since the result is already a `View`.

The picture fragment needs the same kind of cleanup. Its `delVideo()` deletes pictures, so I'll rename it to `delPictures()` and update the single caller in the `R.id.del_btn2` case of the click handler. It also wraps `selected.get(i)` and `pathlist.get(i)` in `(String)` casts before `Integer.valueOf`. `pathlist` is a `List<String>`, so that cast is redundant. `selected` is probably typed the same way, and the build will confirm it, because if it isn't, removing the cast would pick a different overload or fail to compile. I should also search for any other reference to `delVideo` in that class, reflection or otherwise, before renaming it.

None of this should change behaviour, so any test should check that nothing moved. Sharing one video should still pass the ".mp4" path for the selected entry. Sharing several should still skip indexes at or beyond the list size. The custom dialog should still be full width with height fitted to its content. The overlay alphas should still be 0.6 and 0.7. Deleting from the picture album should still go through the same routine.